The splash screen often ends in no ad even when one has loaded. If the user leaves the app while the splash is loading and comes back after an ad arrives, whether the main or the secondary one, nothing is shown. When the ten-second splash timeout runs out with only the secondary ad ready, a non-premium user gets no ad, although a premium user would. With consent already granted, the ads are also requested twice. The splash should show any ad that loaded during a pause once the app returns, show the secondary ad to non-premium users at timeout, and request ads once.

In SplashFm, showing the main ad is gated by `!isTimeOut && !isPause`. Once the timeout has fired, a loaded ad is kept and never shown, even after the user returns. The timeout branch sets `isTimeOut=true` when `count >= 10000`. It then checks `appOpenAdGamob!=null && prefUtil.isPremium()`, which is inverted: premium users get the secondary ad and everyone else falls through. In initUMP, when `canRequestAds` is already true, loading starts immediately. The gatherConsent callback then requests both ads again, so two requests and probably two timeout loops run at once.

I'm dropping `isTimeOut` from the show guard and keeping only `isPause`. The other option would be to reset `isTimeOut` at each call site, as the Gamob load path already does. But the timeout branch itself sets the flag right before calling showAdsGamob, so a guard on the flag works against the one place that wants the ad shown. The secondary show path probably needs the same relaxation, and I'll check it. The comment about clearing `isTimeOut` on the Gamob path is now wrong and should be reworded. I'll flip the premium check to `!prefUtil.isPremium()`. For the double request, an atomic `isMobileAdsInitializeCalled` claimed with getAndSet in both places lets whichever path runs first do the loading. That is simpler than trying to tell the consent paths apart.

One edge case is the user returning while the timeout loop has already given up. How the resume path reaches the show call still needs a look to confirm that a loaded ad gets shown then. The four-hour age check in AppOpenManager is a separate fix.

The tests use a fake AppOpenAd subclass that counts `show` calls, plus reflection to set the private ad fields. The first test runs once for each of `appOpenAd` and `appOpenAdGamob`. It builds MainActivity, pauses and stops it, idles the main looper, sets the ad, resumes, and expects exactly one show, then dismisses and moves on to the dashboard. The second test covers the requests. With consent allowed, `count` grows 10 every 10 ms, so it should rise by exactly 50 in 50 ms, which a second loop would double. Then, with `count` at 10000 and only the secondary ad loaded, it expects one show.